The sound-pack view model and the request layer carry doc comments that mostly repeat what the code and names already say, such as the progress range and the download URL form. The comments are to go, leaving the code to speak for itself, with no change in behaviour.

In the sound screen's SoundViewModel, the progress field has a note saying it runs 0..100 while the pack downloads. The download method has a note saying it saves sounds/<name>.zip from the backend into the given dir, with the angle brackets HTML-escaped. Both restate what the body already makes plain: the URL is built from RequestManager.getBaseUrl() plus "sounds/" and the encoded name plus ".zip", and the file lands at new File(dir, name + ".zip"). The comments in RequestManager are being cleared at the same time, including the ones on Progress, download and RequestCallback. Comments that paraphrase code tend to drift from it, so I drop them rather than rewrite them.

Only comments change. The fields, the URL built in download, the target file and the progress::setValue hookup all stay as they are. No new test makes sense here. The checks are that the project still compiles and that existing tests of the download flow still pass without edits. The rest of the project probably has similar notes that still need a look.